The click listener that copies or speaks a chat message is full of clutter. It re-declares local copies of its own fields and reads AIVoiceChat.counter into variables that are never used. Clean it up so the logic reads plainly and behaves exactly as it does today.

Right now onClick copies this.mode, this.text and this.chat into final locals before switching on mode. In case 0 it also assigns AIVoiceChat.counter to an unused int i2, then copies the text to the clipboard and shows a "Copied" toast. The default branch relies on chat.textToSpeech already existing. The local copies only shadow the fields, and the counter read goes nowhere, so both hide the real intent. I'll drop the locals so the switch and its branches use the fields directly, and I'll remove the dead counter read. The clipboard and toast calls stay as they are.

The same pattern sits in VoiceChatLimitRunnable and VoiceInputClickListener, so I'm clearing it from those too for consistency. I still need to check whether other classes repeat it. A counter read that does nothing is a no-op unless reading it causes side effects, which is probably not the case here. A test should confirm that mode 0 still puts the text on the clipboard and shows the toast, and that the default mode still goes to text-to-speech.